Several generated binding classes cast fields to TextView even though those fields are already declared as TextView in the base binding. These casts are clutter, draw lint warnings and hide the real types. They should go, with no change in behaviour.

In SearchResultBinding's executeBindings, resultText is cast to TextView twice: once when the local view is assigned, and again when it is passed to TextViewBindingAdapter.setText under the dirtyFlags & 7L check. The same pattern shows up with message in LoginPromptBinding and with footnote and subtitle in PriceTextBinding. Other fields in those classes, such as title, container and negativeButton, are already used without casts, so the casts are probably left over. My reading is that these fields are typed as TextView in the parent bindings (CarouselBinding, TwoButtonBinding, InfoPanelBinding). I still need to confirm that by checking the field declarations before I drop the casts.

I am only removing redundant casts. I am not changing the field types or restructuring the binding logic, so the bytecode behaviour stays the same. If a field turns out to be declared as a wider type, the compiler will reject the uncast assignment, and that failure is the check. No new test is needed beyond a clean build. The existing binding tests, which check that result text gets set from itemCount, should still pass.